The post list has several display and like bugs. Tapping thank on an already-liked post sends the request with whatever credentials were cached earlier, which may be stale or empty. Opening a post always reports one fixed circle name instead of the list's own circle. The excerpt under each title repeats the title instead of showing the post text. Liking or unliking a row often does nothing on screen, or updates the wrong row after scrolling, and the liked state can be lost on rebind. All of these need fixing so likes and post previews behave reliably.

In `onThankClick`, only a thank state of 0 reads `openId` and `loginToken` from `UserManager` and checks login. Any other state goes straight to `sendLike(bean, position)` using the adapter's cached fields. If the user has never liked anything in this session, or has logged in or out since, those fields are stale. I want every path to read fresh credentials. The login check stays limited to state 0, as the comment will say; I am only making sure `sendLike` never runs on old values.

The post-detail click puts a hard-coded Chinese circle name into the intent. The adapter's `circleName` is the value that belongs there, so I pass that instead. I should still confirm where that field is set, so it is not null when the list is built. In the bind path the excerpt visibility already depends on `getPostText()` with whitespace stripped, but the text set is `getPostTitle()`, so the title shows twice. I set the excerpt from `getPostText().trim()` to match the visibility rule.

The like UI has the bigger problem. `likeTextViews` and `likeIcons` are maps keyed by adapter position, yet `markLiked` and `markUnliked` guard with `position < likeTextViews.size()`. That compares an index with the number of cached entries, which has nothing to do with whether that key exists. With rows 0 to 4 cached, position 5 is skipped even when it is on screen. With only a few high positions cached after scrolling, a position lower than the size passes even though no entry exists for it. On top of that, `markLiked` only records `likedStates` inside the branch where views are found. So a row whose views were skipped loses its liked flag, and `onBindViewHolder` cannot add the +1 when it rebinds. I switch both guards to `containsKey(position)`. I also record `likedStates` (true or false) at the start of each method, before the guard. The later `likedStates.put` inside `markLiked`'s branch then becomes redundant but harmless.

A key lookup alone is not enough, because view holders are recycled. When a holder that was bound at position 2 is rebound at position 14, the map still holds 2 mapped to that same `TextView`. A later `markLiked(2)` would then change the text on the row now showing post 14. So before caching `postHolder.likeText` and `postHolder.likeIcon` under `adjustedPosition`, I remove any existing entries whose value is that same view, using `values().remove(...)`. That keeps at most one position per view, so a stale position misses the `containsKey` check instead of drawing on a recycled row. `values().remove` removes only the first matching entry. Since every put goes through this path, a view never has more than one key, so that is enough.

Edge cases: `adjustedPosition` probably offsets for a header. The key used in `markLiked` must come from the same scheme, and I should check the callers to confirm that. Marking a row that is off screen now only records the state, and the rebind applies it. Unliking a row that was never liked records false, which should mean "no adjustment" in `onBindViewHolder`; I need to check that the bind logic reads false that way.

Tests should cover several cases. Liking a row whose position is at or beyond the cache size still updates its views. After scrolling so a holder is recycled, marking the old position leaves the recycled row unchanged. Rebinding keeps the liked count after scrolling back. The excerpt shows the post text. The detail intent carries the adapter's circle name. The liked-state path calls `sendLike` with current `UserManager` credentials.